The comment in the launcher's `onCompletion` handler says the restored song pauses at a stored `PLAYBACK_POSITION`. The preference key for that position goes by a different name, so a reader searching for it finds nothing. The comment should name the key the code actually uses.

Today `onCompletion` in `Launcher` checks `KEY_PLAY_SONG_COMPLETED`. While no song has been loaded yet, a completion only restores the saved song, paused at its stored position. The comment calls that position `PLAYBACK_POSITION`. That name is misleading, because the position is probably kept under `LauncherConstants.KEY_SEEK_TIMER`. I still need to check where the restore path reads it. The fix is to rename the reference in the comment, not to add a new constant to match the comment, so the code stays as it is.

This is comment-only, so there is no behaviour to test beyond a clean build. It belongs with similar comment fixes in `SnackbarDismissListener` and `PageTabHighlighter`, whose comments use unclear names. Alongside it, `InfoRefreshTask` gets a real fix: the time text moves outside the date-changed branch so it refreshes on every run. A `HomePageTest` case pins that down by clearing `bottomText` on the same day and expecting the time to be rewritten.